Several data-binding classes, including HomeScreenBinding, have no standard static entry points for creating them. Callers can't inflate the layout or bind an existing view through the class itself. Each binding class should offer the usual inflate and bind factories for its own layout, so screens and dialogs can create them directly.

Right now HomeScreenBinding is an abstract ViewDataBinding that has a constructor, fields and the abstract setViewModel(FilterViewModel2). Nothing static creates an instance. Callers would have to go through DataBindingUtil themselves and pass the right layout id by hand. The same gap exists in the sibling binding classes, such as ListBinding2, ToolbarBinding5, MainScreenBinding and CheckBoxBinding. So I'm adding the same three methods to each class, pointed at that class's own layout. For HomeScreenBinding the layout is R.layout.dialog_filter.

I'm following the conventional generated shape. The full inflate delegates to ViewDataBinding.inflateInternal with a null binding component. The short inflate calls it with a null root and attachToRoot set to false. Bind casts the result of ViewDataBinding.bind. Pairing each class with the correct layout id is the part that matters most, because a mismatch only fails at runtime. Also, bind returns whatever binding the mapper gives for that layout, so the cast will throw if the mapper maps the id to a different class. The binding mapper's mapping for these layouts still needs a look. A test should inflate each binding and check that its root and child fields are non-null. It should also check that bind on an inflated root gives back the same class.